The style palette lists the project's styles, but it offers no way to change them. To create a new style or adjust an existing one, users have to leave the palette, and the styles file is not updated from there. The palette should let users add a style, either as a child of the selected style starting from its values or as a top-level style when nothing is selected. It should also let them edit the selected style. Confirmed changes should be written to the project's styles file, and the selection should be kept.

The palette holds a `JList` of style names in a scroll pane in the centre of a `BorderLayout`. Selecting a name notifies the StyleListeners. `update()` refills the list. The palette shows styles but cannot create or change them. The style editor dialog (`XStyleEditorDialog`) and the editor-side manager (`XEditorStyleManager`, with `addStyle` and `save`) look like they already cover the work. What is missing is an entry point from the palette. I plan to put two buttons, Add and Edit, in a one-row `GridLayout` panel at the south edge. Both route to one `editStyle(boolean addMode)` method. Looping over the two modes keeps the button setup in one place and avoids two near-identical listeners. A context menu on the list would hide the feature, and buttons are more discoverable.

In `editStyle` I take the selected name. Edit with nothing selected simply returns. For Add with nothing selected, the dialog starts from a fresh `XStyle` and an empty name. Otherwise it gets a clone of `manager.getStyle(chosen, false)`, so cancelling the dialog never changes the stored style. The key on OK depends on the case. Edit stores under the existing name, so edit does not rename. Add with a selection stores under `chosen + "/" + name`, which nests it under the parent. Add without a selection uses the dialog's name alone. After `addStyle` I call `save()`. An `IOException` is reported through `Exceptions.printStackTrace` instead of being swallowed, and the list is still refreshed, because the in-memory manager already holds the change. Finally I call `update()` and reselect the previously chosen name with `selectStyle`. Judging by the class comment, that reselects without notifying listeners, which is what I want here.

Some assumptions need checking. Casting `XProjectManager.getStyleManager()` to `XEditorStyleManager` only holds if the editor always installs that manager. `XStyle.clone()` has to give an independent copy. The dialog's constructor takes the mode, the style and the starting name, and exposes `getStatus`, `getStyleName` and `getStyle`; I need to confirm that. The bundle needs new `BTN_add_style` and `BTN_edit_style` entries, otherwise `NbBundle.getMessage` fails at construction. The class javadoc should also mention that Add and Edit open the editor.

A test should cover these cases:
- Add under a selected style stores the result under "parent/child" with the parent's values as a starting point.
- Add with no selection creates a top-level key.
- Edit keeps the key unchanged.
- Cancel leaves the manager and the file untouched.
- Edit with no selection does nothing.
- After OK, the same name is still selected.